The document size screens decide behaviour from bare numbers for paper ids and scale ids. A -2 paper id means user-defined, 2 means inches and 1 means millimetres. Comments are the only thing explaining these values, and the same numbers recur across activities. The values should be named in one shared place so the edit and settings screens can be read and kept consistent.

In the edit activity, mInch is set by comparing getScaleId() against 2. The Done button is hidden with INVISIBLE when getPaperId() is not -2. On save, scaleId is written as 2 or 1. The settings activity repeats the same numbers. It enables edit when the paper id is -2 and delete when it is not -1, and it builds new Letter or A4 defaults from literal widths, heights, scale, paper and name ids. Because the meanings live only in nearby comments, the two screens can drift apart. The cure is named constants on DocumentSizeInfo: SCALE_TYPE_INCH, SCALE_TYPE_MM and PAPER_USER_DEFINE here, plus PAPER_AUTO, the Letter and A4 dimensions and DOCSIZE_NAME_USER_DEFINE for the settings screen.

Behaviour must not change. The constants need exactly the old values, and I still have to add them to DocumentSizeInfo. The "anything else is mm" fallback stays, because only the inch value is tested. A check should confirm that a stored scale of 2 still selects the inch button. It should also confirm that saving writes 1 or 2, and that only paper id -2 keeps Done visible.